In the M3u8Task IV parsing, the local variable holding the hex string is named `length`. Code reading `length.length` and `length[i]` is confusing and invites mistakes in a spot that turns the key IV into bytes. The variable should have a name that matches what it holds, with no change in behaviour.

The IV-to-bytes code strips the leading two characters of `iv` into `c`. It prepends a "0" when `c` has odd length and stores the result in a val called `length`. It then reads `length.length` into `len` and indexes `length[i]` and `length[i + 1]` to build each byte with Character.digit. The logic is sound, but the name suggests a number when the value is the padded hex string. `length.length` reads like a typo. I'm renaming it to `hex` and updating its three uses. `len` stays as it is, since it really is a length. The same kind of misleading-name cleanup is going on in the parser class (`head`, `udp`, `urlencode`).

Nothing about padding, the `len / 2` buffer size or the loop stepping by 2 changes. The work is purely mechanical, and I just need to check that no other reference to the old name is left in that scope. A test should confirm that an odd-length IV still decodes with a leading zero nibble and that an even-length IV decodes byte for byte as before.